The in-app web screen hands its full native bridge to whatever page it is showing. Once the user follows a link off the app's own pages, that page can still close the screen, start payment handling, open the SMS composer, jump to the member card or service screens, or read the user's latitude and longitude. Those bridge calls should only work while one of the app's own pages is shown. Two related problems also need fixing: the "call us" prompt does not appear reliably, and map links are not handled on older Android versions.

Right now LiveActivity loads the intent's url into pWebview and registers a JavaScript bridge whose methods (quit, quitHome, payMoney, callPhone, sendSMS, memberCard, callService, getLatitude, getLongitude) do their work without checking anything. The WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, so it lets http/https through and sends qqmap: to Tencent Map. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Nothing records which page is being shown, so the bridge cannot tell the app's pages from any other page the user reaches by following a link.

My plan is to track the current page in a field, pageUrl. I set it to the intent url just before loadUrl and update it in onPageStarted, which fires for followed links and also for Back to an earlier page. I make it volatile because the WebView calls bridge methods on its own thread, not the UI thread. Each bridge method returns early unless AppPages.isAppPage(pageUrl) is true. Off the app's pages, the two getters return null rather than the stored coordinates. I use one shared check because AgreementWebActivity and WebActivity need the same rule and get the same field. Whether that check copes with a null or odd URL still needs a look. Setting pageUrl before loadUrl matters, since a bridge call could otherwise arrive before onPageStarted and find the field empty.

I chose a check inside each method over changing what is registered when the page changes. Removing and re-adding the interface would not affect a page that has already loaded, and it depends on reload timing. A guard read at call time covers every method the same way and makes it easy to see which ones are guarded. Gating in shouldOverrideUrlLoading would not help either, because that decides where navigation goes, not who may call the bridge.

The threading matters for callPhone. It builds and shows a CommonDialog directly, but the bridge thread is not the UI thread, so the prompt is unreliable. I wrap building and showing the dialog in runOnUiThread. The permission branch and the toast stay as they are.

For older devices, only the String form of shouldOverrideUrlLoading is called below API 24, so the qqmap: handling never runs there. I move the logic into the String overload, have the request overload hand off to it, and use Uri.parse(url) where request.getUrl() was used. That needs the Bitmap import for onPageStarted. I also switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE so an https page no longer pulls in every kind of http resource. WebActivity currently passes the raw 0 to setMixedContentMode, so I change it to the named constant there as well.

Tests should drive the client the way the WebView does. A helper runs a bridge call on a separate thread, joins it, then idles the main looper. Another helper fires onPageStarted with a given URL. The tests should check four things. First, after onPageStarted moves to a page that is not the app's, quit does not finish the activity, memberCard starts nothing, and the getters return null. Second, going back to an app page brings the bridge back. Third, callPhone called off the main thread still shows the dialog, or the toast when permission is missing. Fourth, the String overload sends qqmap: links out and lets http/https through, and the mixed content mode is no longer always-allow.